The activities, including the quiz results screen, rely on two helpers with unclear names under androidx package paths. One is a window-insets listener built as `a_2(20)`, where the number's meaning is not evident. The other is a static `a_2.m(pref, key, value)` that stores progress counters in SharedPreferences. Anyone reading the results screen or the activity setup code cannot tell what these calls do without digging. Please replace them with clearly named app-owned equivalents across the activities. Inset padding, stored keys and values, and the order of writes must stay exactly as they are.

Right now every activity's onCreate calls EdgeToEdge.enable and then attaches `new a_2(20)` from `androidx.core.splashscreen` as the window-insets listener on its root view. On the results screen that view is `mainResult`. The comment in PlayMapFlags says this listener is what supplies the insets once content draws under the system bars. The results screen also calls `androidx.activity.result.a_2.m(pref, key, value)` in two places. First, a long else-if chain marks the finished league as solved by writing 1 under a matching key such as "AsiaFlags" or "LevelCities7". Second, four totals are written at the end of every run, "numberOfSolvedCountryFlags", "numberOfSolvedCapitalCities" and their "Levels" counterparts. All of this goes into the "qA1sa2" preferences file.

The problem is readability, not behaviour. Neither class name says anything, and the argument 20 is a bare number. The classes also sit under androidx package names, so a reader reasonably assumes they come from a library. I want two app-owned types whose names say what they do. `SystemBarsPaddingListener` will be the insets listener, with no argument, because the activities only ever pass 20. `PreferencesHelper.putInt(pref, key, value)` will be the counter write. The call sites then read as what they are.

I could inline `pref.edit().putInt(key, value)` plus a commit or apply at every call site. That would spread the same three steps across roughly thirty branches here and possibly in other screens, and one helper keeps the write policy in one place. The else-if chain also invites folding into a lookup by name. I'm deliberately not doing that. The chain matches with equalsIgnoreCase but always writes the canonical spelling of the key, and a naive lookup that wrote `league` directly could store a differently cased key. That change would also widen the scope beyond a rename.

The main edge case is ordering. The comment above the chain says a tally further down reads these same keys and counts a league only when it holds 1, and that the writes come before the tally. So `putInt` has to make the value readable through the same `pref` instance straight away. I need to check whether the existing `a_2.m` commits or applies and copy that exactly, so the tally and any other reader see the same thing as today. The listener has a similar requirement. I need to confirm what padding `a_2(20)` actually applies, which sides and whether it consumes the insets, and reproduce it, or layouts will shift under the status or navigation bar.

Beyond this file, the same `a_2(20)` call and its import appear in Records, RemoveAds, PlayQuestions, PlayFunFacts, About, MainActivity, PlayMapFlags, GetHints, PlayOceansSea and ChooseSurfaceArea. Each needs the new listener and the stale import dropped. There are probably other callers of `a_2.m` outside the results screen that should move to `PreferencesHelper` too. Once nothing references the old classes, they can probably go, but that needs a project-wide search first.

A test should pin down three things. After a result for, say, "EuropaFlags" in mixed case, the key "EuropaFlags" holds 1 and the tally counts it. The four total keys hold the computed values after both a perfect and an imperfect run. On a device with visible system bars, each activity's root view gets the same padding as before, so no content hides behind the bars.